The applet's test class repeats small calculations in several places. Each check that the menu panel is showing compares a sampled pixel against the dark-gray panel colour, and each of these checks masks off the alpha byte itself. Clicking a row also works out that row's vertical position again, even though the helper that points at the row has just computed the same value. The tests should behave exactly as they do now. Each value should be defined in one place, so a later change to the panel colour or the row geometry cannot leave some checks out of step with others.

Right now `PANEL` is a `Color` (`Color.darkGray`). The `rgb(x, y)` helper seems to return a plain 24-bit value, so every panel check writes `rgb(...) == (PANEL.getRGB() & 0xFFFFFF)`. That comparison appears three times: "menu without banner", "menu" and "menu drawn again". Whenever `PANEL` is used, the caller also has to remember to strip the alpha byte. In the same way, `pointAt(r)` computes `y = (r + 1) * applet.itemVSpacing - 5`, sends ENTERED and MOVED at x 80, and waits until `applet.markItem == r`. `click(r)` then rebuilds the same expression twice for PRESSED and RELEASED. If someone tunes the offset in one place and not the other, the press could land on a different row than the one the test waited for. The row wait would still pass, so the failure would be confusing.

I'll make `PANEL` an `int` that holds `Color.darkGray.getRGB() & 0xFFFFFF`. That way the masking happens once and the checks become `rgb(...) == PANEL`. I could add a helper such as `isPanel(x, y)` instead, but a constant in the same form `rgb` already returns keeps the checks readable and needs less machinery. Before I do this, I need to check every use of `PANEL` in the class. A leftover call like `PANEL.getRGB()`, or passing it as a `Color` to `shows(...)` or to a `Graphics` colour setter, would stop compiling. That is a useful signal, but each of those sites has to be fixed by hand or given a separate `Color` constant. The `shows("Free Version", Color.green, ...)` call uses a literal `Color`, so it is unaffected.

For the row position, `pointAt` will return the `y` it already computed, and `click` will use that value for both mouse events. Other callers that ignore the return value keep working unchanged. I'll keep the waiting inside `pointAt`, so the returned `y` is only handed back once the applet has actually marked row `r`.

This needs no new test, because it is a refactor of the tests themselves. The check is that the existing tests still pass with the same waits and messages. The three panel waits should still match the dark-gray pixel at (80, 10) and (80, 100), and clicks should still hit the row that `pointAt` confirmed.